After a test is submitted and then reopened for review, answering a question on a review page overwrites the stored answer. That can change the recorded score. A submitted test should keep the score it was submitted with, however the user moves through it during review.

Today the answer handler in ExamPagerAdapter's web view fragment calls ExamProgressDB.updateQuestion with the chosen answer and its correctness every time a choice is made. It does not care whether the session has already been submitted. Reviewing a submitted test still presents answerable pages, so picking the right option on a question that was answered wrong rewrites that row and the score goes up. I'll guard the write: skip it when epa.mode is "test" and isExamCompleted reports the session finished for this UTID, session and instance. Study mode and unsubmitted tests keep writing as before. I leave the updateQuestionStatus call outside the guard, so the status colours still refresh.

The test submits five answers with one deliberately wrong and reopens the test in info view. It goes to question 1 and answers it, then clicks Next and answers page 1 again correctly, opens the info action and checks that the summary still reads "Score: 4/5".